The Cicerone `Router` is imported under the unclear alias `m_2` in `ManualAssignPresenter` and in many other presenters, view models and modules. That makes constructor signatures hard to read. Use the plain `Router` name everywhere so it is clear what each dependency is.

Right now `ManualAssignPresenter` imports `com.github.terrakok.cicerone.Router as m_2` and declares its `router` constructor parameter as `m_2`. Nothing about behaviour depends on the alias. It is the same Cicerone type, only under a name that says nothing, so anyone reading the constructor has to scroll up to the imports to find out what is being injected. The same alias shows up across many files: flow presenters, view models, executors and DI modules, including a nullable `m_2?` in `MigrationPopupPresenter` and a cast `as m_2` in `NpsSurveyFlowPresenterProvider`.

The fix is to drop the alias and refer to `Router` directly. I am not adding a typealias or a wrapper type, because that would just give the unclear name another place to live. Before doing this I need to check that no file already imports a different class called `Router`, since dropping the alias there would clash. Otherwise this is a pure rename. The nullability and the cast stay as they are, the types are unchanged, and a clean compile is the real check.